The shipped-content test opens the profit-amplify ETFs page (11994) in the middle of the Quotes checks, right after the crypto market tab, and then navigates back with a plain back action. That intermediate navigation can disturb the later News tab checks. The page should be verified at the end of the test, where it cannot affect other steps.

At the moment the test taps the crypto sub-tab and asserts that CryptoMarketTab has 5 children. It then fires ActionRequest2(1, 11994), idles, asserts that ProfitTradingETFs has 4 children, and goes back with ActionRequest(1) before continuing to the News tab. That return step is the fragile part. If going back does not land exactly where the following News preload and tab lookups expect, those later assertions run against the wrong page. Probably the News checks depend on the main tab structure being intact.

Instead of tuning the back navigation, I'll move the 11994 check to the very end of the try block, after the News, Flash and Feed lookups. Nothing runs after it except staging.stop() in the finally, so the back action can go entirely. The comment gets the lh://Quotes/profitAmplifyTradingETFs route for clarity, and the crypto comment then refers only to its own package. The assertions stay the same, 4 children for ProfitTradingETFs and 5 for CryptoMarketTab, so the test still fixes the shipped page content and no longer fixes any navigation ordering.